The reaction-train end screen no longer compiles against the current activity base class, whose abstract hooks now have different names than the ones this screen overrides. It needs to match the base contract again so the module builds and the screen still sets up its views and data on launch.

ReactionTrainEndActivity extends BaseActivity with EducationReactionTrainEndViewBinding. It overrides inflateViewBinding to inflate its layout, and overrides initContent, which calls initView and then initData. The sibling activities are being moved onto one lifecycle. ReactionTrainActivity, EmotionTestActivity, TopGeniusCountActivity and GoldGeniusRecordActivity all take onViewInflate as the setup hook, and GoldGeniusRecordActivity takes inflateBinding for inflation. The base class probably declares exactly those two, so the old overrides here override nothing. The cleanest fix is to rename the two overrides and leave their bodies alone.

Adding alias hooks to the base class would keep drifting names around, so I won't do that. The initView-then-initData order has to stay, because initData may rely on views already set up. I still need to look in this file for leftover vb references, since ReactionTrainActivity was moved to binding. Nothing here is worth a unit test beyond a clean compile. A quick launch of the screen should confirm the background and data still load.